The callback classes still refer to the old names for the service error enum, the dialog identifiers and the message string IDs. Those types have been renamed across the project, so this rename callback no longer lines up with the ResultCallback contract or the shared resources, and it needs to follow the new names for the build to stay consistent.

RenameCallback implements ResultCallback. Its onError takes a ServiceError, dismisses the updating dialog keyed by DialogId.GWFWRenameFragment_Updating, and falls back to MessageStringIds.error_message_remote_service_command_unknown_error when the service message is null. Its onRenamed dismisses the same dialog and then calls notifyRenameDone. The other callbacks (login, game create, subscribe) now use ServiceErrorCode, DialogMessage and StringResourceIds, so the ResultCallback interface probably declares onError with ServiceErrorCode now. This class has to match that, or its @Override no longer compiles.

This is a pure rename. I keep the behaviour exactly as it is: the dialog is still dismissed on both outcomes, a null message still gets the generic unknown-error text, and the Toast stays LENGTH_SHORT. I am not adding an adapter or keeping the old names around as aliases, because every sibling callback just switches over directly. The dialog ordinals come from the renamed type. I should check that the constant order in DialogMessage matches the order DialogId had, since the fragment probably matches dialogs by ordinal. A test should confirm that a null message shows the unknown-error string and that a successful rename triggers notifyRenameDone.